Once the SDK has started, a failed interstitial load can reach the listener twice: once with the SDK's own error, and again with a generic "2014" (no ad object). Listeners should get only the real cause. "2014" should remain only for loads made before the SDK has started.

Today `InterstitialAd.loadAd` asks `AdEventFactory.loadInterstitialEvent` for a controller. Whenever that returns null and a listener is set, it calls `onAdFailed("2014")`. Before the SDK has started there is no controller, and "2014" is the right answer. After start-up, a null controller probably means the SDK has already told the listener why, for example an unknown placement. The blanket "2014" then either duplicates that error or hides it. I'd rather gate the fallback on `SdkInitializer.isInitialized()` than change what the factory returns, because the factory's callers and its error paths likely need their own look.

The banner and native ads share this pattern, so `BannerAd` and `NativeAd` get the same guard, and each class doc explains the two cases. A test should check two things:
- With the SDK not started, a load calls `onAdFailed("2014")` exactly once.
- With the SDK started and a null controller, a load never calls it.